On the user model, `getCompanies()` hands back a plain list field that is not read through the stored accessors, so callers probably see nothing useful. `getNotificationSettings()` returns the course notification objects when callers want the editor course ids. Both should return the stored data callers expect.

Today `getCompanies()` returns `this.companies`, a private `RealmList<String>` field read directly instead of through a `realmGet$` accessor. On a managed object that read probably bypasses storage, so the list is likely empty or stale. `getNotificationSettings()` returns `realmGet$editorCourseNotifications()`, a list of `MivetorUserCourseNotifications`, but callers use it for the editor course id strings. I will point `getCompanies()` at `realmGet$purchases()`, the same data `getPurchases()` returns, typed as `RealmList<UserPurchase>`. I will point `getNotificationSettings()` at `realmGet$editorCourses()` as `RealmList<String>`, and drop the `companies` field. I could keep `companies` and give it its own stored accessor instead, but that probably means schema and migration work for data that already lives in purchases.

Both return types change, so every caller of these two getters needs a look and may need updating. A test should check, on a managed user, that `getCompanies()` returns the same items as `getPurchases()` and that `getNotificationSettings()` matches the editor course ids. It should include a user with empty lists.